In CombineLatestArray, the catch blocks around iterating the source iterable call CallbackAdapter.rethrowIfFatal, a helper from an unrelated zoom-callback class. Other operators in the package call yet other helpers. Fatal-error screening should go through one shared reactive helper, so that every operator applies the same fatal check in one well-named place.

CombineLatestArray walks the iterable of sources in three guarded steps: obtaining the iterator, calling hasNext, and fetching and null-checking each next publisher. Each catch block first asks CallbackAdapter.rethrowIfFatal to rethrow fatal throwables. It then hands the empty subscription to onSubscribe, calls onError and returns. Sibling operators such as FilterObservable, BoundedReplayBuffer and CompositeDisposable2 are moving to Exceptions.throwIfFatal in the same pass. Leaving this file on CallbackAdapter would keep a second fatal policy alive and keep a dependency on app.camera.zoom.

I replace the three calls with Exceptions.throwIfFatal and import exceptions.Exceptions. The control flow stays the same: a non-fatal error still produces onSubscribe followed by onError and an early return. I still need to check whether CallbackAdapter is used anywhere else in the file before dropping its import. I also want to confirm that throwIfFatal treats the same throwable types as fatal as rethrowIfFatal did. A test should cover the three failure points. An iterator() that throws, a hasNext that throws and a null next element should each give onSubscribe then onError, with no further emissions. A fatal error thrown from iterator() should propagate out of subscribe.